On the account settings screen, tapping the QQ binding row or the WeChat binding row crashes when no local user has been loaded. Instead, a missing user should be treated as "not bound", so the tap starts the normal QQ or WeChat login flow.

Right now onClick checks user.getQqOpenid() for setting_rel_clear and user.getWxOpenid() for accountsetting_rel_bindweixin with no null check. The existing comment even admits that this depends on initData having loaded a user. When initData finds no stored user, the field stays null and the tap throws a NullPointerException. I still need to look at initData itself to confirm the exact conditions under which user is left null. I'm not going to make initData guarantee a user object. Inventing an empty user would probably leak into other places that read it. Instead I'll add a user != null guard at the front of both conditions. With no user, the else branch runs and calls qqLogin() or wechatLogin(). That reads as "not yet bound", which is the sensible outcome.

I'll replace the old comment with one that states this meaning. A null or empty openid already goes to the login path, so nothing changes for a loaded user. A test should cover three cases for each row: a null user starts the login, a user with a non-empty openid gets the "already bound" toast, and a user with an empty openid starts the login.